The installer panels each carry their own private copy of the same helper. It reads an installer variable and falls back to a default when the variable is unset or blank. Keeping these copies in step is error-prone, and a fix in one panel can silently miss the others. The lookup should have one shared home that every panel uses, with no change in behaviour for the user.

Today ServerConfigPanel defines a private tryGetVariable(name, defaultValue). It calls idata.getVariable(name) and returns the trimmed value when that value is non-null and non-blank after trimming. Otherwise it returns the default. CommunicationDMSPanel has the same private method, and other panels may too. I want that logic in one place. The Utilities class already takes the InstallData as a parameter in loadLangpack, so I'll put a static tryGetVariable(InstallData, name, default) there. I'll keep it package-private, since the callers are probably in the same package. That is worth checking. The other option is a shared base class between IzPanel and the panels. That is heavier and ties the panels to a hierarchy just to share one lookup, so a plain static helper is the better fit.

The semantics must stay exactly as they are. Null returns the default. An empty or whitespace-only value returns the default. Any other value comes back trimmed. In ServerConfigPanel I'll route the keystore path, password, alias and type lookups through the shared helper and drop the private method. CommunicationDMSPanel gets the same treatment. A test should pin down four cases: the null case, a blank value, a value with surrounding whitespace that comes back trimmed, and a normal value that passes through unchanged.